The staff screen's client-to-server request call passes a redundant empty extra-payloads array to the packet distributor. The call should be written as the plain single-payload form, so the screen code is cleaner and drops an import it only needs for that array.

In StaffScreen, send wraps the JSON object in a Net.Request and calls PacketDistributor.sendToServer, adding an explicit new CustomPacketPayload[0] as a second argument. That array is probably just an empty value for a varargs parameter of extra payloads. It adds nothing, clutters a one-line helper, and is the only reason the file imports CustomPacketPayload. Writing it out by hand also looks odd to anyone reading the screen.

I will drop the empty array and call sendToServer with just the request, letting the compiler supply the empty varargs. Then I will remove the now-unused import. I still need to confirm that sendToServer takes a varargs trailing parameter, so that the single-argument call resolves to the same overload. Behaviour should not change: the same single Request payload goes to the server for every action. A quick check that staff actions still reach the server and get answered is enough to test it.